The search entry point on SearchViewModel has an awkward name with a dollar-sign suffix, `search$default`. That suffix is unclear and clutters every call site in the search screen and its text watcher. The method should go by a plain name so callers read naturally. Its behaviour and its mask-based defaults must stay exactly as they are.

Right now SearchViewModel exposes a static `search$default(searchViewModel, keyWord, filter, page, mask)`. Its doc comment says mask bit 2 defaults filter to "" and bit 4 defaults page to -1. SearchActivity calls it in three places: the tag-based search with mask 4, the filter search that may set mask to 6, and the paging call with mask 2. SearchTextWatcher calls it twice with mask 6. The suffix tells a reader nothing and makes these calls look strange.

I'm renaming the method to `search` and keeping the signature and mask handling the same. That way every caller changes only the identifier, and the argument values, including the mask numbers, don't move. Any other references, such as remaining callers or a possible existing method already named `search` that this could clash with, still need a project-wide search. A test should pin down that mask 2 still replaces filter with "" and mask 4 still forces page to -1 under the new name.